The native ads tests repeat the same setup in two places. Both the test that checks the helper plays the visible video after one scrolled out of view and the helper that builds a paused inline video do the same steps: load the "adlib-video" native ad, wait for it, put a list into the activity, create an AdlibNativeHelper, look up the adlib_native_ad layout and bind the item into the list. The only difference is how many times the ad is bound. This duplication should be folded into one shared setup so the video tests stay short and consistent. Test behaviour must not change.

Right now helperPlaysTheShownVideoAfterAScrolledOutOne builds its own manager with manager("adlib-video"). It loads a native ad through a Listener, waits until received is non-empty, and sets a FrameLayout as the activity's content. Then it makes an AdlibNativeHelper, resolves the adlib_native_ad layout id, and adds two views from helper.getView. pausedInlineVideo repeats every one of those steps but binds a single view. After that it goes on to wait for the cached clip and drive playback. The copies are identical except for the loop count, and any future change to how the video ad gets bound would have to be made twice.

I want one private method that takes the number of bindings and returns the list. The catch is that both callers need the helper afterwards. The scroll test calls onResume on it, and pausedInlineVideo uses it for the pause step. Java has no easy way to return both, and I don't want a small holder class just for this. So I'll keep the helper in a field, videoHelper, next to the other per-test state like server and received. Returning the helper and reading the list back from it would also work, but the list is what the tests inspect directly, so returning the list reads better. In pausedInlineVideo I'll copy videoHelper into a local named helper, so the rest of that method keeps working as it is.

The field is assigned on every call, so a fresh helper is made per call. JUnit also creates a new test class instance for each test, so nothing carries over between tests. Each method calls the setup only once, so the field never gets overwritten partway through a test. The count is applied exactly as before: the loop adds count views, 2 for the scroll test and 1 for the paused video. The first child still gets its translationY set to -5000 after binding, as it did before.

Nothing outside this test file has to change. The existing assertions are the check. The scroll test must still see the second player in PLAY and the scrolled-out first player not in PLAY after idling the main looper for 100 ms. The tests built on pausedInlineVideo must behave the same, since they get the same bound view and helper as before.